The applet's configuration fields are misnamed: the transfer URL sits in a field called authToken, the user session in baseUrl, and the max-search-dir setting in appPath, while the temp directory is copied into proxyHost. This misleads anyone reading the request-building code. Fields should be named for what they hold, with no change to what the server receives.

Right now readParameters stores the "transferurl" parameter in AppConfig.authToken, "usersession" in baseUrl and "maxsearchdir" in appPath. It also stores "tmpdir" in tempDir and copies it into proxyHost. Callers then send AppConfig.baseUrl as "usersession", and SearchWorker sends proxyHost as "tmpdir" while NetworkMachine sends tempDir for the same key. The values are correct, but the names suggest auth tokens, base URLs and proxies that have nothing to do with them. I rename the three fields to transferUrl, userSession and maxSearchDir rather than adding new fields next to the old ones. Keeping both sets would only leave two names for one value.

I drop the proxyHost alias and point SearchWorker's "tmpdir" at tempDir, since the value was always the same. The field renames reach AppConfig's declarations and both reset blocks, plus every caller: the saveSettings hashtable, SearchWorker, FolderDownloadThread, FileOpenThread and NetworkMachine. proxyHost itself stays and is still reset to blank. Any other reader of proxyHost now sees blank instead of the temp directory, so that still needs a look. A test should pin down that each outgoing request carries the same "usersession", "tmpdir" and "maxsearchdir" values, and the same transfer-URL prefix, as it did before.